The native public module for React Native panels crashes in several edge situations. If the presenter is missing, calls such as registering receivers, battery, charging state or keeping the screen on throw. If no user is logged in, building mobile info dereferences a null user to read the temperature unit. Sharing an image crashes if turning the file into a content URI fails. If the host activity cannot request permissions, reading the Wi‑Fi SSID on Android O+ records a pending request that never happens. The module should degrade quietly in these cases instead of crashing the app.

Every React-facing method that touches the presenter calls getPresenter() and then uses the result directly: registerReceiver, unregisterReceiver, screenAlwaysOn, and the two battery queries, which call it twice. If getPresenter() returns null, for example before the presenter exists or after it is torn down, each of these throws a NullPointerException on the native side. I'll read the presenter once into a local TYRCTPublicPresenter and guard it. The plain setters just skip the work. battery and deviceIsCharging return early, so their callback is not invoked. Reading it once also means the register call and the info read use the same object.

The celsius flag has the same kind of issue in both places that build mobile info. In each place the code already fetches the User and checks it for null before putting phoneCode. But celsius is computed separately through TuyaHomeSdk.getUserInstance().getUser().getTempUnit(), which bypasses that check. The simplest fix is to move the celsius entry inside the existing null block and use the same user object. The HashMap version and the WritableMap version both get this. The comparison against 2 stays exactly as it is, so every other tempUnit still reports Celsius. With no user, the map simply has no celsius key, just as it already has no phoneCode. JS callers should probably tolerate that; whether they do still needs a look.

In the share path, the image branch calls fromFile(getCurrentActivity(), file) unguarded. fromFile probably goes through a FileProvider or similar. That can throw if the file sits outside a configured path, or if getCurrentActivity() is null. I'll wrap only the URI creation and the EXTRA_STREAM put in a try. On failure, I'll switch the intent type to text/plain so the share still goes out without a broken stream extra. Moving the whole share method into a try would hide too much. The image/jpg type is set before the try and stays as is for the normal case.

For the SSID lookup on Android O and later without ACCESS_FINE_LOCATION, isRequestPermission is set to true before checking whether the activity is a PermissionAwareActivity. When it is not, no request is made, yet the flag says one is pending. Code that relies on this flag probably then waits for a permission result that will never come. I'll set the flag inside the instanceof branch, so it is true only when a request is actually issued. What the code does when the activity isn't permission-aware and the flag stays false still needs a look, to confirm it answers directly.

I considered making getPresenter() itself lazily create a presenter. But I don't know when creating one is valid, so guarding the call sites is less invasive. An alternative for the celsius flag is to default it to true when there is no user. I'd rather not invent a value, and keeping it parallel with phoneCode is consistent.

Tests should cover several cases. Each presenter method should not throw when getPresenter() returns null. Both mobile-info builders should work with a null user and leave out celsius, and should keep celsius = (tempUnit != 2) when a user exists. A share where fromFile throws should produce a text/plain intent with no EXTRA_STREAM. On O+ without location permission, a non-PermissionAwareActivity should leave isRequestPermission false.